This file still imports AppConfig and the group event classes from the old bare `config` and `event` packages. Those packages no longer hold them, so the file fails to compile. It should use the current `com.welvevia` locations and keep its existing code and behaviour unchanged.

The file pulls in `config.AppConfig` and four event classes from the bare `event` package: `AtCancelSelectUserEvent`, `AtSelectUserEvent`, `JumpGroupChatEvent` and `UpdateGroupInfoEvent`. Those packages are going away. AppConfig moves under `com.welvevia`, and the events become members of `OP` (`AtSelectCancel`, `AtSelectUser`, `GroupOpened`) and `OpEvents` (`UpdateGroupInfo`). Sibling files are being migrated the same way. One of them now imports AppConfig from `com.welvevia.config`, so I need to check which package is correct for this file rather than assume they match.

I am keeping every use in the body as it is by importing each new event class under its old name with an `as` alias. The alternative is renaming every reference across the file, which touches more code and raises the chance of a mismatch. The aliases only hold if the new classes have the same constructors and fields the body already uses. I also still need to check whether the posting side now creates the new types, because a subscriber or publisher left on the old classes would stop receiving events without any error. A compile of this module covers the imports. A test should confirm that posting an at-select and a group-opened event still reaches the Flutter channel handlers.